Deleting a group-buy activity goes through an odd `.V(fragment).e(...)` chain that doesn't match how the other market-manager fragments subscribe. The delete call should follow the same lifecycle-bound subscribe pattern, with the same success and error behaviour, so all these lists stay consistent and easy to maintain.

Right now `confirmAndDeleteActivity` binds the delete request to the fragment with `com.rxjava.rxlife.V` and subscribes through `.e(...)`. On success it dismisses the loading, toasts "删除成功" and removes the item at `position`. On failure a Kotlin lambda forwards the `ErrorInfo` to `onDeleteError`. What `V` and `e` are is unclear. The new bargain and integral fragments already use `.life(fragment).subscribe(onSuccess, onError)`, so I'll switch to `life` and `subscribe`.

Since `subscribe` wants the project's `OnError` interface for the error callback, I'll wrap the lambda with the `OnError { ... }` SAM constructor and import `com.zt.commonlib.network.OnError`. I'll keep calling `onDeleteError` rather than the fragment's `handleError`. The body stays the same, and the `Success(disposable)`/`OtherWise` result is untouched. The Java `GroupManagerItemErrorHandler` now calls `fragment.handleError`, which should also dismiss the loading. A test should check that a failed delete dismisses the loading and leaves the item in place, and that a successful delete removes the item.